When a text page is paged all the way to the end, its last lines can end up hidden under the "Back" label and, when ads are on, under the bottom banner. Paging to the end should leave the final line of text visible above the banner.

Today TextPage sets visibleLines to the whole height divided by the regular font height. It treats every pixel row as usable, but the "Back" label covers the bottom, and with ads enabled so does the banner. That banner sits one and a half lines above the bottom edge and is at most 30 pixels high. Paging RIGHT stops once lineIndex reaches the end, so the trailing lines land under those overlays. I want to take the covered rows out of the height before dividing: one font height without ads, three halves of a font height plus 30 with ads, checked through AdManager.isEnabled(). I still keep the Math.max(1, …) floor so a tiny height shows one line. The other option is to clip or offset in the drawing code. That leaves the paging arithmetic wrong, so I fix the count instead.

The test needs the whole screen, not single pixels, so Phone gets a screen() method that returns every pixel row by row, and pixel() goes through it. In PagesTest I page RIGHT until lineIndex stops changing, then find the last non-blank line. I blank that line and diff the two screens to get the lowest row it paints. Then I scan up from the bottom for the banner's 0x0000CC colour at column 120 and find its top edge. The assertion pins that the line's lowest row is above the banner top. This probably assumes ads are on in the test setup.